The sponsor screen's code uses names that read poorly. The list view field is called `listview1`, as if there were several list views. In the visit-log response handler, the local that holds the server's "Message" value is called `response`. That is easy to mix up with the raw response string the method receives. The names should say what they hold and match the event highlights screen. The screen's behaviour should stay exactly the same.

`Sponsor` keeps its `SponsorSectionListView` in a field named `listview1`. The numeric suffix suggests there is more than one list on the screen, and there is only one. The field is assigned from `R.id.section_list_view` in `onCreate`, and later the sponsor response path calls `setAdapter(sectionAdapter)` on it. I'll rename it to `listView` and update both uses. It is private, so no other class can reference it, but I'll still search the file for any other occurrence before relying on the compiler.

In `ResponseofLogVisis`, the JSON "Message" string is stored in a local named `response`. The parameter already holds the raw response, so that name is misleading. I'll call it `message`, the same name the event highlights handler is getting for its equivalent local (currently `str`). The logic stays exactly as it is: only inputs longer than 2 characters are parsed, any message not equal to "Done" ignoring case is toasted, and exceptions are only printed. I'm deliberately leaving the misspelled method and parameter names alone, because they may be called reflectively or from a shared callback, and renaming them needs a separate look. Since no behaviour changes, a test only needs to confirm two things: the adapter still attaches when sponsor data arrives, and a non-"Done" message still produces a toast.